In the game tests, the rival's move is pushed to the local user with the point differences from the rival's point of view, so the "user" and "opponent" values are backwards. The pushed message should carry the points as seen by the receiving user, so that tests check the real client behaviour.

In rivalSends, the test helper plays the rival's move against the server. The answer belongs to the rival, so its diferenciaPuntosUsuario is the rival's own difference and diferenciaPuntosOponente is ours. The helper then builds the push for this user and copies diferenciaPuntosUsuario into diferencia_puntos_usuario and diferenciaPuntosOponente into diferencia_puntos_oponente. That puts the rival's points under the user's key. The push should probably mirror what the real server sends to the other side, which is the same numbers swapped.

The simplest fix is to swap which answer field feeds each push key. I also update the doc comment to say that the points are from this user's side. I don't change the server request, because the answer is correct for the rival. Tests that read the point difference after a rival move probably expected the old, inverted values, so they need a look and likely an update. A test should pin down that after a rival's scoring move the user's shown difference matches the user's perspective, not the rival's.